The "新的朋友" row in the chat session list acquires a database helper through OpenHelperManager every time it renders, but it never gives that helper back. This leaks helper references across list redraws. Each acquisition should be balanced by a release, even if fetching the last hello message fails.

Right now, building the "新的朋友" entry calls OpenHelperManager.getHelper with YHApplication.get() and DatabaseHelper.class. It then passes the helper to a new HelloLogic and calls getLastHelloMessage. Nothing ever calls OpenHelperManager.releaseHelper. OpenHelperManager reference-counts its helper, so every render of this row probably leaves the count one higher, and the helper never gets closed. Since the method runs each time the view is bound, the imbalance grows as the user scrolls or the list refreshes.

I'll wrap only the getLastHelloMessage call in try/finally and release in the finally block. That way the release runs even when the query throws, and any exception still propagates. Releasing right after the query works because Hello is a plain result object and the rest of the method only reads hello.getMessage(). I'm not caching a helper on the adapter, because that would need lifecycle hooks this adapter may not have. A test should check that getHelper and releaseHelper calls stay balanced after repeated binds, including when the query fails.